Several dialog fragments cast their dialog to an opaque class called d_2 and call a method named i(view). Neither name says what they do. Callers should refer to the dialog type and its content-binding call by names that explain their purpose, and the behaviour should stay exactly as it is.

In onViewCreated, SettingRingtoneDialogFragment gets its dialog. It checks that the dialog is an instance of d_2 and that getShowsDialog is true, then casts it and calls i(view). After that it registers a layout listener that reapplies the base sizing on every layout pass. The instanceof test also covers a null dialog. From the code around it, d_2 is probably a dialog that can resize to its content, and i probably attaches the fragment's root view to it. Those names make every call site hard to read. I'll rename the type to ResizableDialog and the method to bindContent.

The same guard-cast-call pattern recurs in other fragments, for example TabletFragmentHost, FeedbackDialogFragment and DiagnosticsDialogFragment. Each of them has to switch its import and its cast together, and so does the dialog class declaration itself. A compile error in any file I miss will point to it. Nothing about the logic changes, so the dialog sizing should behave as before.